When two Data Service requests for DS models from different applications run at the same time, a request can load its data-cleaning JavaBean through the other application's class loader. It then fails with a class-not-found error or picks up the wrong class. Each call must resolve its cleaning classes with the class loader of its own DS model's application, no matter what runs alongside it. Single-request behaviour must stay the same.

Today `call` reads the `dsModel` header, looks up that application's `AppContext` and stores it in the instance field `dsModelAppContext`. It then runs `exec`. Deeper in, `executeJavaBean` reads that same field to get the bind class loader for `Class.forName`. The ASLP instance is shared, so concurrent calls overwrite each other's field between the assignment and the class lookup. The comment saying it is "overwritten on every call before exec runs" only holds for one thread at a time.

I'll keep the context per calling thread in a `ThreadLocal<AppContext>`. I set it in `call` right after the lookup and clear it in a `finally`, so a pooled thread never carries a stale context into a later request. Passing the context as a parameter down through `exec` to the bean loader would be cleaner, but it means changing every method signature on that path. The thread-local is the smaller change. I still assign `dsModelAppContext` as before, and `executeJavaBean` falls back to it when the thread-local is empty. That covers any path that reaches the bean loader outside `call` (or on another thread), which probably exists, but I still need to check who else calls it. Beans cached in `concurrentHashMap` skip class loading and are unaffected.

A test should run two calls at once with DS models from different apps whose cleaning class exists only in its own app. Each must succeed, and after `call` returns, the thread-local must be empty.